The mediation entry point is hard to use from outside its own class. Java callers have no clean way to reach the shared instance or to ask whether the mediation is running. The UID integration has no way to record that it received its advertising token. The session state should be held by the rewarded mediation manager rather than a generic hasher. Start-up should also record that initialization is in progress before the background work runs, so that state is set before anything else can see it. Other parts of the module and its tests need to be able to inspect the class's state.

Today the companion only exposes `lazyScope`, so a Java caller has to unwrap a lazy and cast the value itself. Most of the state on `AdmonMediation` is private, including `admonState`, the three `AdsManager` fields, `initInProgress`, `resumed`, `sessionData` and `remoteConfig`. `sessionState` is an `ObjectHasher`, although the rewarded floor logic now lives in `MediationManager`, the renamed `RewardedFloorManager`. Initialization hands `InitializeCoroutine(this, null)` to `CoroutineLauncher.launchIo`, and action dispatch passes `ActionDispatchCoroutine(actionData, this, null)` the same way. Neither sets `initInProgress` on the calling thread first. That flag is probably set inside the coroutine, which leaves a window where a second call cannot see it yet.

I'll add a `@JvmStatic getInstance()` that casts `lazyScope.value`. I'll also add `reportAdvertisingTokenSuccess()`, which logs through `MediationManager.logUserId` with "advertising_token" and "success". An `isActive` getter mirrors `initialized`, since pause and resume only matter once start-up has run. I'll set `initInProgress = true` right before the launch. Start-up will run `SdkStatusCoroutine(this).execute()` inside a lambda, and dispatch will call `ActionDispatchCoroutine(...).execute()`, with the existing `StatementBinder(this, 23)` and `MediationErrorHandler(24)` invoked from the error lambda. That keeps the error codes unchanged. I'll widen the fields to `internal` rather than adding a getter for each one; that is enough for module code and tests without making them public.

Other code moves along with this. The `KA`–`KF` continuations, `initialRequestJob` and `rewardedWaitJob` need their type changed to `MediationManager`. The `applyFloors` argument name changes from `from` to `loadType`. `decisionMaker` and `pendingAdUnits` become internal. I still need to check how `MediationManager()` is built with no arguments, given that its constructor takes an `AdDecisionMaker`. Tests should check that `getInstance()` returns the same object as `lazyScope.value`. They should also check that `initInProgress` is true immediately after initialization is called, that `isActive` follows `initialized`, and that a failure still reaches the same error handlers.